The class DispatchHolder implements a menu hover-listener interface under the unreadable name A0_2. Its two callbacks are called e and o, and their parameters are typed as androidx.appcompat.view.menu.n and p_2. Anyone reading the class cannot tell that these methods handle a pointer entering or leaving a menu item, or what the menu and item types are. I want the interface, both callbacks and their parameter types to carry their descriptive AndroidX names (MenuItemHoverListener, MenuBuilder, MenuItemImpl). The hover-submenu delay and cancellation behaviour must stay exactly as it is.

DispatchHolder forwards many unrelated callbacks to whatever object sits in target. One of its roles is the appcompat menu hover listener. In e, it casts target to androidx.appcompat.view.menu.h and takes its handler g, then clears pending postings on that handler. Next it finds the matching entry and builds an f_2 runnable. It posts that runnable 200 ms later, using the menu as the token. In o, it calls removeCallbacksAndMessages(menu) on the same handler, so only postings made for that menu are cancelled. The logic is fine; the problem is the names. A0_2, e, o, n and p_2 say nothing, and the comment inside e points at "o()", which is no help to a reader.

I am renaming the interface in the import and the supertype list to androidx.appcompat.widget.MenuItemHoverListener. The two overrides become onItemHoverEnter and onItemHoverExit, and their parameters become MenuBuilder and MenuItemImpl. An override only compiles if it matches the interface, so the interface file and the two menu classes must be renamed in step. Any other implementers or callers of e and o on that interface also need updating; I still have to look for them across the project. I am deliberately leaving h, g, g_2 and f_2 alone. Renaming every appcompat class at once would widen the change beyond this listener, and those classes can be handled separately.

Method bodies stay as they are: the 200 ms delay, the menu used as the post token, and the index lookup into infos, which yields null when index is not below infos.size. The only wording change inside them is the comment, which now names onItemHoverExit as the method that cancels exactly this posting. Because Kotlin overrides bind by name, a caller still invoking e or o on the interface would fail to compile rather than misbehave, which makes stragglers easy to find.

A test should check three things. Hovering into an item posts one runnable about 200 ms out, tokened by the menu. A second enter clears the earlier posting. onItemHoverExit removes only the callbacks tokened by that menu.